The martin cycle fragment still uses placeholder names that no longer match the rest of the project. It imports RefreshLayout from a short package path, calls isViewCreated as a method, and calls updateQuoteAsset on its adapter. These references need to point to the real SmartRefreshLayout API, the base fragment's property and the adapter's actual method, so the screen compiles and behaves as before.

Today the fragment imports RefreshLayout from a bare "refresh" package, and updatePositionMap and setMartinSet guard on isViewCreated() called as a function. The quote update calls adapter?.updateQuoteAsset(quoteAsset, priceDigits). The related activity is moving to the real names: com.scwang.smart.refresh.layout.api.RefreshLayout, setOnRefreshListener, finishRefresh and similar. This file should follow so the types line up across screens. I switch the import to the SmartRefreshLayout API package. I read isViewCreated as a Kotlin property on BaseFragment, which still needs a check there. The adapter method is probably named setQuote, taking the same two arguments, and I should confirm its signature.

Behaviour must not change. The setters still store positionMap and martinSet before the view exists and return early, so initView applies them later. After creation, updateCycleCount and rebuildCycleList still run. Renaming is better than adding shim aliases, which would keep two names alive. A test should set the map before and after view creation and check the list is rebuilt only once the view is there, and that the quote asset and digits reach the adapter.